Constructor parameters across the client sales bills screen code have long, all-lowercase names like clientsalesbillsscreen and billsexporttask, and dialog callbacks use dialoginterface and i. They are hard to read. Rename them to short, conventional names so the code is easier to follow, with no change in behaviour.

Today BillsExportTask takes a ClientSalesBillsScreen named clientsalesbillsscreen and assigns it to the screen field. The overload that takes an extra byte forwards the same awkward name to this(...). Several listeners and ClientBillsAdapter follow the same pattern. ExportDialogCancelListener also names its dialog callback arguments dialoginterface and i, which say nothing about their role. I want each parameter named after the field it fills, so screen and task, and the onClick arguments named dialog and which.

Shadowing the field means every assignment must become this.screen = screen or this.task = task. A bare screen = screen would quietly leave the final field unassigned and fail to compile. I also check that the byte overload still calls this(screen) and that its unused argument stays ignored. Since this is a pure rename, the check is that everything still compiles and behaves the same, with each field set from its constructor argument.